When a pasted image cannot be encoded as a GIF, the applet still uploads whatever bytes were produced, possibly an empty file, and the server receives a broken screenshot. A failed encoding should stop the upload instead of posting garbage.

Right now `bytes(RenderedImage)` calls `ImageIO.write(image, "gif", outputStream)`, ignores its boolean result, and only logs an `IOException`. Either way it returns `outputStream.toByteArray()`. `send` then wraps that array in a `FilePart` labelled "image/gif" and posts it. `ImageIO.write` returns false when no suitable writer exists for the image. In that case the stream is probably empty, and the server gets a zero-length or truncated "Screenshot" with no sign anything failed.

I want `bytes` to return the array only when `write` returns true, and to return null both on a false result and on an exception. The exception is still logged. In `send`, right after calling `bytes(image)`, I return early on null, before building the `Part` array or the `MultipartRequestEntity`. I prefer a null sentinel to throwing, because the existing path already swallows the exception after logging it. The stale comment about failed writes still being posted must be updated. A test should check two things: an image that the GIF writer rejects leads to no request at all, and a normal image still produces a non-empty GIF body.